The tests in the com.jt.alimee.nhn package still import the Toast SDK and its test helpers from com.pridalio.android. The SDK classes they use, such as ToastSdk, ToastPush, ToastPushMessage and ToastPushServer, now live under com.toast.android. These tests need to reference the SDK where it actually lives so they compile and keep exercising the push flows.

This test statically imports field, restart, set and waitFor from ToastPushTest, and it imports ToastSdk, ToastPush, ToastPushMessage and ToastPushServer, all under com.pridalio.android. The SDK's test helper, ToastPushTest, is declared in com.toast.android.push, and the SDK classes it and the FCM receiver reference sit under com.toast.android. The old paths therefore no longer resolve, and the test fails to compile. Other test files in the app are getting the same prefix swap in their imports.

The fix is to repoint every import from com.pridalio.android to com.toast.android and leave the test body alone. I rule out adding shims or aliases under the old package, because that would keep two names for one SDK. The helper signatures probably match what this test already calls, since ToastPushTest still exposes static field, set, restart and waitFor. I should still search the project for any remaining com.pridalio references, including manifests and resources. The success check is that this test class compiles and its existing push assertions run unchanged.